The emoticon grid currently handles taps with its own inline listener, which copies what a shared click dispatcher already does under one of its kinds. Cell taps should go through that shared dispatcher, like the other list screens, so click handling for emoticons stays in one place.

In the emoticon adapter's bind, each cell gets a fresh lambda that calls resultCallback.onResult(emoticonModel) when the callback is set. The comment next to it says RouterClickListener kind 2 does exactly this but could not be built, so the step was written inline. That listener can now be used, so I construct it with EmoticonFragment.this, the bound emoticonModel and kind 2, and drop the inline copy. Other screens are moving the same way, to RouterClickListener, PagerClickListener, ActionClickListener and similar, so this keeps the grid consistent with them.

A new listener is still set on every bind, so a recycled cell reports the emoticon it shows now. That comment stays true. The null check on resultCallback now has to live inside the dispatcher's kind 2 branch, and I should confirm it does. A test should tap a rebound cell and check that the callback gets the current model, and that a tap with no callback set does not crash.